The theme settings screen's state and event handling is referred to by several different names: `IconController` in some call sites, `SettingsStateHolder` and `AppSettingsHolder` in others. This makes it hard to tell that they are the same object. Everything that works with that screen's state should refer to it by one clear name, so the code reads consistently.

In `CaseDispatchAction`, branch 7 casts `capturedD` to `IconController`, then reads an `AppIconOption` and a `Context`. Elsewhere the same owner receives `SelectSettingsUiStyle` events and drives theme, font and settings-style updates through `SettingsUpdateLambda`. So the name `IconController` undersells what the object does. `StateChangeCollector` and `StateFlagUpdater` type the same owner as `SettingsStateHolder` and `AppSettingsHolder`, which hides that they share one class. I'm settling on `ThemeSettingsViewModel`, which fits the neighbouring `ThemeSettingsUiState` and the other `*ViewModel` types in `app.settings`. I'm not adding aliases, because aliases would keep the confusion going.

In this file the change is only the import and the cast in case 7. Behaviour stays the same. The other users also need updating: `ActionLambda`, `PreferenceWriteLambda`, `SettingsUpdateLambda`, the Java `DispatchFunction2`, `ComposeCallbackLambda`, `StateChangeCollector` and `StateFlagUpdater`. Any remaining references need a project-wide search. The test is that the project compiles and that the icon and theme selection flows still dispatch as before.